The app-selection result task is written against helper types with unclear short names (a result holder, an entry host, a chat item, an anonymous callable interface and a set-conversion helper). This makes it hard to read and impossible to call from code that works with the standard AndroidX Navigation back stack. The task should hand the chosen apps back to the previous screen's saved state as a set, under the same "select_apps_" key plus the optional id. When asked to, it should then leave the screen. It should keep working as an ordinary Kotlin no-argument function.

Today the task takes an EntryHost, asks it for a ChatItem, and reads that item's selection value as a P holder. If the host and the holder are both present, it stores m_2.N0 of the AppSelection under "select_apps_" joined with the selectionId, or with nothing when the id is null. If finishOnDone is set and a host exists, it calls finish(). It then returns p_2.a through the b() method of a_2. None of these names says what they are. The real job is passing a result back to the caller's screen, and AndroidX Navigation already has a standard way to do that.

So I am typing the host as a NavController and the target as getPreviousBackStackEntry() with its SavedStateHandle. The value becomes CollectionsKt.toSet of the argument, and leaving the screen becomes popBackStack(). I am widening the argument to a plain Iterable, since only a set copy is stored. The class will implement kotlin's Function0, so the entry point becomes invoke() and it returns Unit.INSTANCE. This matches the switch to stdlib Lazy, Intrinsics and Result helpers elsewhere. I must watch the argument order: the old call passed the value first and the key second, while SavedStateHandle.set takes the key first.

The null paths stay as they are. With no controller, nothing happens. With no previous entry, nothing is written, but the pop still runs when finishOnDone is true, because finishing never depended on posting. A null selectionId still gives the bare "select_apps_" key. Code that builds this task probably still passes an EntryHost and an AppSelection, and it needs a look. A test should set up a two-entry back stack and check that the previous entry's handle holds the set under the expected key, both with and without an id. It should also check that popping happens only when finishOnDone is set, including when there is no previous entry.